The merchant list's search filter reads the adapter's live item list from the background filtering thread. The UI thread can change that list at the same moment, for example when paging in more merchants. This can produce inconsistent results, out-of-range reads, or an empty search that hands back the very list object the adapter keeps changing. Filtering should work from a stable copy of the full merchant data, taken when the filter is requested, so results stay consistent while the adapter keeps updating.

Right now `MerchantFilter.performFiltering` runs on a background thread, as its own comment says, and touches `items` directly. When the search term is empty it sets `result.values` to `items` itself, with no copy. Otherwise it loops from 0 to `items.size()` and calls `items.get` on each index. `items` probably belongs to the paging base adapter and is changed on the UI thread. If that happens mid-loop, the cached `len` can go stale and a `get` can fail or read the wrong entry. In the empty case, the adapter later publishes a reference to its own mutable list as the filtered result.

I want the copy taken on the thread that calls `getFilter()`, normally the UI thread, which is also where `items` changes. So each time `getFilter()` runs, I store `new ArrayList<>(items)` on the filter. That needs a field inside `MerchantFilter` that the background pass can read. I mark it volatile so the worker sees the latest reference. I also change `mFilter` to the concrete `MerchantFilter` type so `getFilter()` can assign the field. Before this I thought about locking `items` during the pass, but the UI thread would then block on filtering, and any other code touching `items` would need the same lock. A snapshot avoids both problems. `performFiltering` reads the volatile field once into a local, then works only from that local, so it sees one list for the whole pass. The field starts as an empty list so it is never null.

One gap stays open: if `items` changes after `getFilter()` but before filtering runs, the results reflect the older snapshot. That stays acceptable only as long as callers call `getFilter()` again per search, which is the usual pattern; it still needs a look. A test should check that an empty constraint returns a list that is not the adapter's `items` instance but has the same contents. It should also check that changing `items` after `getFilter()` does not change the result of a filtering pass already in progress.